After the Explore screen's view is destroyed and recreated (for example, returning from the back stack), the loading indicator and error layout stop responding, because they still refer to the old view. Also, each view setup adds another frame receiver without removing the previous one, so stale receivers keep firing. Both should track the current view.

The fragment keeps `_binding` nullable and exposes it through `binding`, so the view binding is replaced whenever the view is recreated. But `loadingBinding` and `errorBinding` are `by lazy`. They capture `binding.componentLoading.root` and `binding.layoutError.root` from the first view and never refresh, so after recreation, showing or hiding loading and error acts on detached views. Making them getters that call `LoadingBinding.bind` and `ErrorBinding.bind` on each access fixes that. The cost is negligible, since bind only looks up child views. I could reset the lazies in onDestroyView instead, but Kotlin lazies cannot be reset without extra plumbing.

In the setup code, `dataLoader` is reassigned to a new `FrameLevelReceiver` each time, and the old one is never unregistered. That probably leaks the receiver and lets its callback touch the adapter from a stale view. Calling `dataLoader?.unregister()` first covers the null case on the first run. A test should recreate the fragment's view, then check that the loading and error states appear on the new view and that only one receiver delivers frames.